The two sort comparators in ApontamentoParadaMaquinaReportView, one ordering by idEventoParada and one by tempoParadaTotal, both descending, are padded with pointless local variables. Each takes parameters o1 and o2 and then copies them into longer-named locals before comparing. This noise makes the comparators harder to read and review. The comparators should be tidied so they read directly, while the sort order and the null handling stay exactly as they are today.

Each anonymous Comparator passed to Collections.sort has a compare method that takes o1 and o2. It immediately assigns them to apontamentoParadaMaquinaReportView1 and apontamentoParadaMaquinaReportView2. It then returns the second element's getter compareTo the first element's getter, which gives descending order. The aliases add nothing: there are no casts, no null checks and no reassignment. The cleanest fix is to give the parameters those descriptive names and drop the copies. The return expressions stay character-for-character the same, so the order of operands, and with it the descending order, is kept. I could rewrite them as lambdas or Comparator.comparing(...).reversed(). That depends on the project's Java level and also changes the shape more than needed, so I'm keeping the anonymous classes.

Behaviour should not change at all. A null idEventoParada or tempoParadaTotal still throws, as the comments in front of each sort note. The list is still sorted in place and returned. Nothing outside these methods refers to the parameter names, so nothing else needs editing. A test should cover both methods. It sorts a small list with distinct values and checks that the largest value comes first. It also checks that a null key still throws, so this refactor is shown to be a pure no-op.